The multi-purpose TaggedHandler in app.travel.dispatch does not build against the public libraries the app ships with. It implements and constructs types that are internals of Google Play services, ML Kit, WorkManager, Compose and Glide, and it imports helpers that do not resolve. Its Retrofit callback is also fixed to Any?, so it cannot be handed to calls with concrete response types. I want this class to compile using only public APIs. The roles the app relies on must keep working: the Retrofit callback, the Task continuation, reflective instance creation, and the heap pop.

TaggedHandler uses its `type` field to decide which role an instance plays, and `target` holds the state for that role. Today it declares itself a RemoteCall<zzp, Any?>, ErrorCallback, Callback<Any?>, InstanceFactory, Continuation, PathResolver, TransitionProvider and ActionHandler. Several constructors take types such as ParcelItem, ClientHolder and zzvy, and build value models from VectorValueModel and ScalarValueModel. Many methods cast `target` to CanvasHolder, Dispatcher, ServiceConnectionHandler or ItemResolver. Logging goes through Logger, and popMin reports an empty heap through RuntimeErrors.fail.

Most of those supertypes and helpers are internals of Play services, ML Kit, WorkManager, Compose and Glide. They are not public API, so the file cannot compile against the released artifacts. The callback has a separate problem. Callback<Any?> does not fit a Retrofit Call<ArrayList<User>> or a similar typed call. The feed callbacks are moving to non-null concrete generics, so this handler has to follow them. I'll make the class generic in T and implement Callback<T>, with onResponse and onFailure taking Call<T> and Response<T>.

I could write stub classes in the missing packages so the old code still compiles. That would only pretend the internals exist. Splitting TaggedHandler into one class per role would be cleaner, but it is a much larger change and would touch every caller. Instead I'll set aside, in comments with a one-line reason, the constructors, methods and imports that copy library internals. The public roles stay in place. InstanceFactory is not available, and Gson already has an equivalent interface, ObjectConstructor, in its com.google.gson.internal package. So the reflective constructor role moves onto that interface and `createInstance` becomes `construct`, with the same body. Continuation<Any?, Any?> is public and stays as it is.

The smaller fixes follow the same idea. Logger.warn and Logger.error become Log.w and Log.e, with the same tag and messages. RuntimeErrors.fail becomes Kotlin's `error("Set is empty")`, which throws IllegalStateException, and I'll update the popMin comment to say an empty set throws. CallChecks and ResponseUtils will both come from net.ResponseUtils, the former through an import alias, and JsonConverter becomes an alias for Gson. That way the bodies that still use those names compile unchanged. I still need to check that every use of them in the kept code matches the methods those public classes really offer.

There are edge cases to watch. popMin checks for an empty list before it reads index 0, and with `error` it now certainly throws rather than depending on a helper. In then(), a successful task whose FailureResult carries an error still only logs a warning and appends the `fac=` fragment. The failure branch still dereferences `task.exception!!`. The constructors I am commenting out set type codes such as 1, 3 and 13. Any caller that creates handlers in those roles will stop compiling, and I need to find and handle those call sites. Callers of the remaining constructors must now supply a type argument for T.

A test should pin down the following. popMin on [5,5,3] returns 5 and leaves [3]. popMin on an empty list throws IllegalStateException with "Set is empty". `construct` returns a new instance from a no-argument Constructor. A handler built for type 6 accepts a typed Retrofit response and a failure without any casts. then() builds the URI in both the success and failure paths.